The chip composables still hold their card colours in a project-local colour-set type instead of material3's CardColors. This keeps them from fitting the Card APIs that take CardColors directly. ChipKt should use the standard colours type so chips render through the real material3 Card path.

Today ChipKt picks container, text and border colours from the selected state. It then calls ListUtils.createColors with the change flags, the defaults mask 12, the container colour and Color2.DEFAULT_CONTENT, and stores the result as an unnamed.ColorSet. That value is probably passed straight on to the card call lower down. Once the card goes through material3 Card, which expects androidx.compose.material3.CardColors, the local wrapper type no longer fits. So in ChipKt I only change the import and the declared type of colors to CardColors. The arguments and the call stay as they are, which keeps the chip's colour behaviour the same.

ListUtils.createColors has to return CardColors. It can delegate to a cardColors helper that reads the mask bits, keeping a colour at the theme default where its bit is set. BigChipKt and FilterClipButtonKt need the same type change. Anything else that still refers to ColorSet needs a look before the type goes away. A test should check that mask 12 still applies the given container and content colours.